The parent attendance screen drives its calendar fragment through methods with opaque one- or two-letter names such as a, b, t, e, c and A. Several share a name and differ only by argument types. Reading the screen gives no clue what each call does. Mixing up the save and restore calls, for example, would still compile. Please have this screen, its calendar listener and its month-refresh task call the calendar fragment and its callbacks by names that describe what they do. Behaviour must not change: highlighting, selection, month loading and rotation restore should all work as before.

Today the activity configures the calendar fragment through calls like a(dates) to pass disabled dates, a(colour, date) and b(colour, date) to style individual days, t() and e(date) around selection, A() to redraw, c(date) to jump to a month, and a(listener) to attach callbacks. Across rotation it uses a(outState, key) to save state and b(savedInstanceState, key) to restore it. The meaning of each call is only recoverable by opening the fragment. The heavy overloading of a and b makes this worse. The save and restore pair is the clearest hazard, because swapping a and b there compiles cleanly and only fails at runtime.

The fix I want is to call the fragment by descriptive names: setDisableDates, setBackgroundResourceForDate, setTextColorForDate, clearSelectedDates, selectDate, refreshView, moveToDate, setCaldroidListener, saveStatesToKey and restoreStatesFromKey. I prefer this to adding explanatory comments or thin wrapper methods inside the activity. Comments drift. Wrappers would leave the unclear names in place for every other caller and add a layer that does nothing. Renaming at the API level makes every call site self-explanatory.

The overloads need care, because the mapping depends on argument types and not just the letter. a(ArrayList) becomes setDisableDates. a(int, Date) becomes the background call. a(listener) becomes setCaldroidListener. a(Bundle, String) becomes the save call. On the b side, b(int, Date) is text colour and b(Bundle, String) is restore. The string "CALDROID_SAVED_STATE" must stay identical in onSaveInstanceState and in the restore branch of the creation path, or rotation silently loses the calendar state. The order of calls in onClick stays the same: move to today, clear, select today, refresh, then set loadMode to 1.

The same change has to reach the companion classes. AttendanceCalendarListener extends a base class currently called h_2, which becomes CaldroidListener. Its overrides become onCaldroidViewCreated, onSelectDate, onChangeMonth and onLongClickDate. The @Override annotations help here, because a mismatched name will fail to compile instead of silently never being called. Inside onSelectDate, the same sequence still runs in the same order before activity.onDateSelected: clear, setSelectedDates(date, date), setMinDate(null), setMaxDate(null), setEnableSwipe(true), setSixWeeksInCalendar(true), refresh. In AttendanceRefreshTask, F() becomes getDragState, and the check against 1 is kept. The b() and a() arguments to DateUtil.getFisrtDayOfMonth become getYear() and getMonth() in that order. Reversing them would request the wrong month without any compile error, so I will check that order specifically. Any other code in the project that calls these fragment methods still needs a look and will have to move in step.

Nothing about the logic should change. The argument bundles, the loadMode handling and the 20 ms delayed refresh after a month change all stay as they are. This is purely a naming change, so the compiler catches most mistakes. The remaining risk sits in places where two calls share a signature shape, such as save versus restore and year versus month.

A test should pin down the behaviour that a mis-mapped rename would break. Rotating the screen after selecting a date should restore that selection. Tapping a date should select only that date and trigger loading for it. Paging months should request the first day of the displayed year and month. Pressing the today button should return to the current month with today selected. A check that the blue and transparent backgrounds and white text still land on the intended dates would also catch a swapped styling call.